The undoable sheet commands (column filter, hide and rename sheet, shape, chart and table commands) take the workbook as a parameter of type `ax`. That name says nothing about what it is. Anyone reading or calling `init`, `readState` and the other entry points has to look elsewhere to learn it is the workbook. The workbook type should have a readable name across these commands, and their behaviour should not change.

Today `SetColumnFilterCommand.init` and `readState` take an `ax workbook`, import `org.apache.poi.hssf.usermodel.ax`, and store it in the inherited `_workbook` field. They also call `workbook.a(sheet)` to get the sheet index when a sheet is passed. The same opaque type turns up in every sibling command: `HideSheetCommand`, `RenameSheetCommand`, `DeleteShapeCommand`, `TextBoxColorCommand`, `RemoveTableCommand`, `ShapeTransformCommand` and `DeleteChartCommand`. The parameter name already says "workbook", so the type is the only unclear part. I am renaming the type to `HSSFWorkbook` in the same package. I am not adding a wrapper or an interface, because the commands need the concrete workbook and its methods such as `a(sheet)`.

This is a rename only. The import and the parameter types change, and every body stays as it is. The `readState` overrides must change together with the base declaration in `SheetCommand` and `WorkbookSheetCommand`. That includes the type of `_workbook`, or the `_workbook = workbook` assignments will break. Every caller that passes a workbook into these commands also needs the new type. Other files still to check include the command base classes, the viewer, and whatever deserialises commands. Nothing should change at runtime. A useful test writes a command's state and reads it back through `readState`, then confirms that redo and undo still act on the right sheet.